When a required field is missing, the decoding constructor of ResolveRequest fails through a helper in an unrelated, oddly named utility class. Sibling models fail through a differently named helper. Missing-field failures should come from the serialization library's own helper, so callers get the same exception everywhere.

The ResolveRequest constructor takes url, lang and seenMask. It requires both bits, so it checks that seenMask & 3 equals 3. If either bit is clear, it calls SizeKt.throwMissingFields with the mask, 3 and the serializer's descriptor, then does throw null. Other generated models call a throwMissingFieldException on that same SizeKt class. That gives two names in a catch-all class for one job. kotlinx.serialization.internal.PluginExceptionsKt already offers throwMissingFieldException with the same (seenMask, goldenMask, descriptor) shape. I'll call that directly instead of keeping or renaming the local helper, so the library builds its own exception from the descriptor.

The throw null stays as a guard in case the helper ever returns. Beyond the call, I need to swap the import and update the doc comment, which names the old helper. RedeemBody, PlusLicense, PlusStatus, ApiFormat and AdCreative need the same import and call swap. Whether the SizeKt helpers are still used anywhere needs a look before removing them. A test should decode ResolveRequest with only url present (mask 1) and expect the library's missing-field exception, probably naming lang. Mask 3 should still construct normally.